The article screens set their heading underline in a way that wipes out whatever paint flags the heading view already carries. They also never release their two banner ads, so the screens are kept alive after closing. Headings should keep their existing paint flags, and closed screens should free their banners.

In this screen, headingView.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites the view's whole flag set with underline alone. Any flags the TextView's paint already had, probably including things like anti-aliasing, are dropped. The underline is meant to be added, not to replace everything. OR-ing it into getPaintFlags() keeps the existing flags and still underlines the whole heading. I prefer that to an UnderlineSpan over the bold range, because the comments describe the underline as view-wide on purpose. The same one-line fix belongs in the sibling screens that share the pattern, and their comments that say the flags are replaced have to be reworded.

The activity also holds two banners, mAdView and adView, and nothing destroys them. They hold a reference to the activity, so it leaks after it closes. I'm overriding onDestroy to call destroy() on both before super.onDestroy(). That assumes both fields are always set by the time the activity is destroyed, which I still need to confirm. A test should check that the heading keeps its earlier flags alongside the underline, and that both banners get destroyed.